The Endpoints class has misspellings in its API. The parameter `tokenSecet` in `uploadTwitterData` should be spelled correctly. The method `disconectGoogle` should be renamed to the properly spelled name, and callers such as SettingsFragment should be updated to match. Behavior should not change.

In Endpoints, `uploadTwitterData` takes a parameter spelled `tokenSecet`. It sends that value as the "twitter_access_token_secret" form field. Separately, `disconectGoogle` is a public static method with a missing "n". The parameter name is local to the method. Renaming it to `tokenSecret` only touches the signature and the one `BasicNameValuePair` that uses it. The request key string stays exactly as it is, so the server sees nothing different.

Renaming `disconectGoogle` to `disconnectGoogle` changes the public method name, so every caller has to move with it. SettingsFragment's private `disconnectGoogle(boolean)` calls `Endpoints.disconectGoogle(null, null)`, and that call needs updating. Other call sites still need a search across the project. I am not keeping a deprecated alias, because the misspelled name is not worth preserving. The main check is that the project compiles and the Google disconnect and Twitter upload requests are built with the same keys as before.